Checks for debug mode compare Doraemon.getRunningMode() against the literal 1 throughout the codebase, including four places in TaskRunner where extra diagnostics are logged. A bare 1 says nothing about which mode is meant, so readers have to guess that it means debug, and the comparison is easy to get wrong. These checks should name the debug running mode explicitly. Behaviour must not change, and every module should follow the same convention.

In TaskRunner four checks use `1 == Doraemon.getRunningMode()`. One guards the warning logged when a task goes onto the waiting list of a paused group. One guards the handleMessage log builder. One covers a finished task that is missing from its group's mRunningTasks. The last covers the "An removed task has finished !" line sent to CommonUtils.printDebugLogToFile. The same literal appears in TaskRunnerV2, TraceImpl, HolmesTraceImpl, MediaStoreUtils, ChannelDispatcherInterceptor, FullFlowTaskImpl and UnifyStatisticsImpl. There it decides whether to throw, to log or to open debug output. The magic number is the only problem. The logic itself is fine.

I'm comparing against a named Doraemon.MODE_DEBUG constant with value 1. Adding a helper such as isDebugMode() is the other option, but it would change every call shape and put a new API surface on Doraemon. A constant keeps each condition in its current form. In particular, `&& group1.mPaused` and the Log.isLoggable check stay short-circuited in the same order. I keep the existing operand order at each site, whether constant-first or call-first, so the edits stay minimal. The constant must equal 1 exactly, or every debug branch silently changes. The nearby comments that say "mode 1" could also mention the constant's name. Beyond compiling, the key test is that MODE_DEBUG equals 1. In debug mode the paused-group waiting warning and the "An removed task has finished !" file log should still appear.